The camera preview class is hard to read and maintain. It reports camera state to its delegate as bare numbers (0, 1 and 2), so anyone implementing or reading the delegate has to guess or rely on comments to know which number means "opened", "init failed" or "stalled". The named `CameraStatus` values should be used instead. The face-crop and frame-processing code also uses cryptic or misspelled local names and needlessly roundabout arithmetic and string building. I want this cleaned up so the intent is obvious, with no change in behaviour for callers or for the cropped face bitmap.

Right now `CameraPreview` calls `mCameraStatusDelegate.CameraStatus` with literal integers. It passes 2 when `setPreviewTexture` fails and again when camera start-up throws (after the Toast). It passes 1 once the first frame arrives and the stall-check timer is scheduled. It passes 0 from the timer task when no frame has refreshed `mPreviewFramTime` for more than 1000 * 50 ms. The only thing tying those numbers to a meaning is a comment above the first call. The `CameraStatus` type already offers named values, so I map 2 to `CameraStatusInitError`, 1 to `CameraStatusOpen` and 0 to `CameraStatusError`. Before relying on that, I still need to check that those constants really hold 2, 1 and 0, or are whatever the delegate signature expects. Otherwise implementers that switch on the raw numbers would quietly change behaviour. With a named value at each call site, the "Status 2 means…" wording in the comment is no longer needed. The note that the delegate must be set before the surface exists, because that path does no null check, stays.

The rest is renaming and simplifying, kept strictly behaviour-preserving. `ss` holds the image-comparison result that goes to `mComparisonInterface.ComparisonResult`, so it becomes `changed`. In the face crop, `IX`/`LY` are the crop origin and become `left`/`top`. `FcaeW` is misspelled and becomes `faceW`. `v2` is the padding and becomes `margin`. `cuboli` is the cropped bitmap and becomes `face`. I also update the worked example in the comment to the new names (LX 100, RX 200, HY 80, LY 220 giving left 50, top 30, w 200, h 240).

I am also removing arithmetic noise. The `* 1` factors do nothing. The `(double)` cast on the width is redundant because multiplying by `0.5D` already promotes to double, and the outer `(int)` truncation stays, so `margin` is unchanged. `(FaceLY - FaceHY) * 1 + v2 * 2` is the same value as `FaceLY - FaceHY + margin * 2` under normal precedence. The fallback that goes back to the unpadded box, and the final trim that measures from `getFaceLX()`/`getFaceHY()` rather than from `left`/`top`, keep their exact conditions and operands. I am only renaming the variables inside them.

The debug string is the one spot where a careless shortening could change results. The current code starts from an empty `String` and appends `mAge`, then `mSex`, so it is always concatenation. If I wrote `mAge + mSex` with numeric fields, Java would add them. Starting the expression with `""` keeps left-to-right string concatenation, so `mDebugStr` produces the same text as before.

No other file needs to change, provided `CameraStatus` and its three constants are already reachable from this class and its import. Delegate implementations receive the same status values as long as the constants match the old integers, which is the check I noted above. The Toast text and the worker-thread note on `ComparisonResult` stay as they are.

For tests, I want the status callback pinned for all three situations. Forcing `setPreviewTexture` or camera start to throw should report `CameraStatusInitError`. The first frame should report `CameraStatusOpen`. Starving frames past the timeout should report `CameraStatusError`. The crop should have a test that feeds the detector the example face box into a bitmap big enough to hold it and checks the 50/30/200/240 rectangle. A second crop case should use a bitmap too small for the padded box and check that the unpadded face box is used and trimmed as before. One more check should confirm that the debug string for a known age and sex equals their plain concatenation.